The TableDbAdapter class is indented with two spaces per level, while the module is moving to four-space indentation. This mixed formatting makes the code harder to read and produces noisy diffs. The class should follow the four-space convention, and its behaviour should not change.

TableDbAdapter is an abstract subclass of CommonDbAdapter. Its constructor passes the Context to super, and it gives empty overrides of onCreate, onUpgrade and onDowngrade for the SQLiteDatabase callbacks. All of it uses two-space indentation. Other small files in the same module, such as the CursorDataListener interface and UtilsException, are being reindented to four spaces at the same time, so this class is part of a module-wide formatting pass rather than a fix for a fault.

I only reindent. The constructor still just calls super, and the three callbacks stay empty, keep the same signatures and keep their @Override annotations. I don't fill in the callbacks or make the class stop being abstract, because that would change behaviour inside a formatting change. Other files in the module still need checking for two-space indentation. No new test is needed beyond confirming that the module still compiles and existing tests pass.